When the login request fails with a non-null server reply, whether or not its bStatus is "1012", the executor queue stalls. Queued tasks after the login never run until something else kicks the queue. Any non-null error reply should still let queued work proceed, as the null-reply path already does.

In LogInTask's error callback, a non-null callBackObject only checks for bStatus "1012" and calls service.logoutNotify. Then it returns without touching imExecutorManager. The null-reply branch clears ImConstant.token, calls service.disConnect, and by the existing comment advances the queue. So the non-null case is the one that leaves the executor stuck. The cause is simply a missing imExecutorManager.runTask() on that path.

I'll call runTask() once at the end of the non-null branch. It runs after the optional logoutNotify, so it covers both "1012" and other statuses. I won't hoist a single call below the if/else, because the null branch has its own ordering around disConnect that I'd rather not disturb. I'll rewrite the comment so it no longer says other replies do nothing. A test should check that runTask is invoked exactly once for a "1012" reply and for another non-null status. It should also check that logoutNotify fires only for "1012" and that the null-reply behaviour is unchanged.